Reading a register past the page on the SIC431x tag can crash. With the doubled flag off, the chip replies with only its NAK flag byte, and the read indexes a value byte that is not there. Single and multi-register reads should return null in that case and cache nothing.

Today `read(byte)` rejects a null or empty reply and then takes `recv[1]` as the value. A one-byte reply, such as the chip's NAK flag alone, passes that check and fails on the index. The multi-register `read` has the same flaw. After `isSendCompleted()` it copies `transeiver[i][1]` for every entry with no length check. I will require at least two bytes: the flag plus the value. The single read returns null when `recv.length < 2`. The loop returns null as soon as any entry is shorter than two. Failing the whole batch is better than keeping a partial result, because `mRegBuffer.set` would then cache a mix of real and stale values.

The test should switch off the doubled flag by writing 0 to `PERIPHERAL_ADJUSTMENT`. It should then read 0x10 both singly and as a range up to `GPIO_MODE`, assert null for both, and assert that `readBuffer(GPIO_MODE)` is still null so nothing was cached.